The marketing detail adapter no longer builds. Its header binding is now reached through `vb`, not `binding`. The header layout's views now go by `containerView`, `dividerView` and `titleText`. The empty-string helper `u_2` that it imports is unclear and is being replaced across the project. The adapter should compile again and still show each marketing item's title, its description (hidden when empty) and its nested list.

Right now `onBindViewHolder` reads `holder.binding` and uses `listView`, `titleView` and `subTitleView` on it. It hides the subtitle with `u_2.c(item.desc)`. The holder now exposes its binding as `vb`, and the generated binding names the views differently: the nested RecyclerView is `containerView`, the title TextView is `dividerView`, and the subtitle is `titleText`. Those names do not describe their roles well. I will still map by role and cast type rather than by name: the view cast to RecyclerView is the list, the one cast to TextView and given `item.title` is the title, and the remaining one carries `item.desc`. I should confirm that mapping against the layout XML.

For the visibility check I will use `StringUtils.isEmpty` from blankj's utilcode, already a dependency. I am taking it on trust that `u_2.c` was that same null-or-empty test, so a null or empty desc still gives GONE. I prefer it to `TextUtils.isEmpty`, which the other cards use, because it keeps the blankj import family. The nested adapter is still created fresh on each bind, so recycled holders stay clean. A test should bind an item with an empty desc and one with text, and check subtitle visibility, the title text and that the list is visible with a LinearLayoutManager.